Capacity hints for new ArrayLists come from separate small helpers: CollectionUtils.collectionSizeOrDefault here, and toolkit.CollectionSizes.sizeOrDefault in another file. They duplicate what the standard Kotlin collections helper already does. Use that one helper everywhere so the duplicate utilities can go away.

In JournalUiUtils, the results list is pre-sized with CollectionUtils.collectionSizeOrDefault(sizes). AppUtils does the same job for childNodes with CollectionSizes.sizeOrDefault(children). Neither helper passes an explicit fallback at the call site, so the default they use for an Iterable that is not a Collection is hidden inside them. I'm replacing both with CollectionsKt.collectionSizeOrDefault(x, 10). CollectionsKt is already used in this file for toList, so that class is in reach, and the fallback of 10 is now written where the list is built. I still need to check that 10 matches what the old helpers returned for non-Collection iterables. Here sizes comes from toList, so it is a real collection and its exact size is used.

After the swap, the collections.CollectionUtils import becomes unused and goes, and so does the toolkit.CollectionSizes import in AppUtils. Other call sites probably need the same treatment before the helper classes can be deleted. The capacity is only a hint, so output should not change. A test should confirm that results and childNodes hold the same elements as before.